In the marriage-invite popup, the countdown tip and the inviter's name are drawn with a bare numeric anchor, 1. Readers have to guess that it means horizontally centred. The calls should state their alignment by name, so that the intent is clear and the code stays consistent with the rest of the drawing code.

In the box's draw switch, case 34 draws weddingHandler.inviteName at x + w / 2 with an anchor argument of 1. The countdown tip built from R.string.wedding_tip5 is drawn the same way. Both strings are positioned at the horizontal midpoint of the widget, so the 1 is meant as horizontal centring. In the usual Graphics anchor scheme, HCENTER has the value 1, so I expect the rendering to stay the same. I still need to confirm that HighGraphics.drawString takes its anchor from the same Graphics constants.

I'll replace the literal with Graphics.HCENTER. I won't build a combined anchor such as HCENTER plus a vertical flag. The y values are already computed by hand from the font heights, and adding a vertical flag would move the text. I have to make sure Graphics is imported in this file. The font switch to SSMALL_FONT and the restore to SMALL_FONT stay as they are. A quick visual check that both strings remain centred is the right test.